The custom-event path in CustomEventTask handles a null attribute map twice. It is defaulted once for validation and again, separately, when the event is built. The two could drift, and the code reads as more tangled than it needs to be. The event should carry exactly the map that was validated, with behaviour otherwise unchanged.

Right now trackCustomEvent copies courier into a local eventCourier for no reason. It then sets map to attributes, or to an empty map when attributes is null, and passes that map to EventCourier.validateAttributes. When it builds the custom event, though, it does the null check on attributes again instead of reusing map. The result is the same today, but the validated value and the sent value come from two separate expressions. I'll pass courier directly and put map into the event. That way what gets validated is exactly what gets sent.

The log call still prints the raw attributes, which may be null. I'll leave that alone so the log output doesn't change. UserAttributesTask is being simplified the same way, reusing map for putAll. A test should check that a null attribute map passes validation and produces an event with an empty attribute map. It should also check that a non-null map reaches the event unchanged.